Calls in the request-loading code pass bare numbers, such as a literal 1 for the filter type and 0 for the starting mode, and the request-flagging code compares against a bare 1. Readers cannot tell what these numbers mean. Replace them with named values, keeping behaviour unchanged.

In LoadRequest, the `FiledescFilter` is built with a literal 1 as its second argument. Before the ADD/REM parsing loop, `currentMode` starts at 0, and the comment says lines before any keyword are added. A reader has to know by heart that 1 means "files" and 0 means "add mode". FlagRequest has the same problem: it checks `sysInstrID != 1`. I'm swapping each literal for the named constant that already carries that meaning: `FiledescFilter.FILES`, `MODE_ADD`, and `Request.SYSINSTR_NORMAL`.

The key risk is that a constant's value differs from the literal it replaces. That would quietly change which entries the filter picks up, how leading lines get treated, or which requests trigger the start message. I still need to confirm that `FILES` equals 1, `MODE_ADD` equals 0 (or whatever the parsing loop expects for add), and `SYSINSTR_NORMAL` equals 1. Existing tests on request loading and flagging should pass unchanged. A small test that a file whose first lines have no keyword is loaded as additions would pin down the mode default.